DeviceProfileMapper is typed against unclear short names (fr.k_2, dr.b_2, kr.f_2.a), so it is hard to tell what it is or what it returns. Its signature and the no-op result should be written in the real RxJava 3 types, with unchanged behavior.

Today DeviceProfileMapper implements fr.k_2<Device, dr.b_2>. Its apply asks owner.deviceLocationUtils.isLocatable(device). When that is true it returns owner.locateDevice(device). Otherwise it returns kr.f_2.a, and the comment names that same value. From how the neighbouring code uses these names, fr.k_2 is probably RxJava's Function, dr.b_2 is Completable and kr.f_2.a is the empty completable. The sibling mappers being moved in step (ProfileImageUpdater, SosCommandMapper, EmptyDeviceOnError) point to the same reading. I will write Function<Device, Completable> in full and return CompletableEmpty.INSTANCE for the non-locatable branch, updating the comment to match.

The logic stays the same: the same condition, the same two branches. The other option the code suggests is importing the short names, as SosCommandMapper does. Fully qualified names match the other files in this package, though. locateDevice in DeviceLocationManager has to return a Completable for this to compile, and that still needs a look. A test should pin two cases: a locatable device calls locateDevice, and a non-locatable one completes at once without calling it.